In the photo-loading task, the sample size passed to the bitmap decoder comes from a convoluted expression that always equals the requested fraction. A comment is needed just to explain it, and readers can easily misjudge how large the downsampling is. The decode should read plainly and behave exactly as it does now.

In decodeSampled, inSampleSize is set to a local gigaSampleSize computed as granularity - (granularity - fraction). Algebraically that is just fraction, whatever granularity is, and the comment above it even admits this with its 10 and 3 example. I'll assign fraction straight to factory.inSampleSize, then drop the temporary and the comment. The granularity parameter still appears in the OutOfMemoryError comment about which sample sizes get tried, so I won't remove it from the signature. Changing the signature would mean checking every caller, and it isn't needed for this cleanup.

Behaviour shouldn't change. Integer subtraction here can't overflow in any realistic range, so the decoded bitmap and the retry path stay the same. This fits the wider tidy-up of redundant casts and explicit boxing in the other classes. A test would decode with a few fraction and granularity pairs and confirm the resulting sample size equals fraction each time.